Toast calls in MobileFragment pass a bare 0 as the duration instead of a named Toast constant. The same pattern appears in the other fragments and in the data card adapter. A reader has to know or look up that 0 means the short duration. Lint tools also flag the raw integer, since the duration parameter expects one of the named values. The request is for every such toast in this fragment to state its duration explicitly. The messages and their timing should stay exactly as they are today.

MobileFragment shows several toasts. One is shown when the red-packet dialog is dismissed. Others are shown after a refresh or after loading more friends, and two "线路繁忙" messages appear in the busy-line and JSONException branches. Each of these calls Toast.makeText with a literal 0 as the third argument. That value is the short duration, so behaviour is correct, but the intent is hidden. The duration argument is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw int probably draws a lint warning. DataCardAdapter even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal confuses readers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is the same value, nothing the user sees changes. I considered a small helper that wraps makeText with a default duration. That would add an abstraction across files for a one-token readability fix, so I'm keeping the direct calls. I'm leaving the getActivity() handling in this fragment alone. Unlike CompanyFragment, these postDelayed callbacks call getActivity() without a null check. That may deserve its own look, but it is outside this cleanup.

The same substitution belongs in CompanyFragment and DataCardAdapter. In DataCardAdapter the explanatory comment becomes redundant and can go. Since behaviour is unchanged, there is little to test at runtime. What should hold is that no Toast.makeText call in these files passes a bare integer duration, and lint should no longer report it.